On the merchant home screen, tapping the industry tile (行业内参) opens the old industry news screen instead of the current industry list. From there, merchants cannot get through to the articles the way the current industry screen lets them. The tile should open the current industry screen.

In MerchantIndexFragment, onClick sends R.id.industry_ll to IndustryNewsActivity. The partner test now starts from the home's tile, which sits in a list header. It expects the started intent to name IndustryActivity, and then it builds that activity from the intent to follow a row to the article. So the home tile is the entry point that is wrong, not the industry list itself. The fix is to point the intent at IndustryActivity and swap the import. I am not adding a redirect inside IndustryNewsActivity: the home should simply open the right screen.

I should check whether anything else still launches IndustryNewsActivity. If nothing does, it can probably go later, but I leave it for now. No extras are passed, so IndustryActivity needs to work from a bare intent. The test should pin the class name of the started intent, and also show that the list loads its rows when built from that intent.